Across the app, Android version gates are written as bare API numbers such as 30, 31 and 33, with trailing comments like "android 13, T" to say what they mean. This is hard to read, invites typos, and leaves the meaning of each check in a comment that can drift from the code. In the settings screen, the notification-permission and exact-alarm checks should state their version thresholds by name, consistent with the other screens that gate storage and photo paths. Behaviour on every device must stay exactly the same.

In the settings screen, two code paths turn on the reminder notification and show notificationLayout. One saves PARAMETER_NOTIFICATION_HOUR and PARAMETER_NOTIFICATION_MINUTE first. Both paths then do the same two things. If SDK_INT is at least 33, they check POST_NOTIFICATIONS and request it with code 300. If SDK_INT is at least 31, they ask AlarmManager whether canScheduleExactAlarms is true and, if it is not, build an intent for the system settings screen. The thresholds are integer literals, and only the comments "android 13, T" and "12, S" say what they mean.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. These constants hold exactly those values, so each comparison gives the same result on every device. The >= operators stay as they are. I could factor the duplicated permission and alarm block into a helper, but that would change the structure and go beyond a readability fix, so I leave both copies in place and edit them the same way. I keep the trailing comments. They now repeat the constant names, but they still help anyone who thinks in marketing version numbers.

The same literal-to-constant swap goes through the other screens, using Build.VERSION_CODES.R for 30 in the photo folder, gallery, graph export and data export code. The <= 30 storage-permission checks become <= R, not < S, so API 30 still requests WRITE_EXTERNAL_STORAGE. That is an easy place to get the boundary wrong. The project's compileSdk must be high enough for TIRAMISU to resolve. It probably is already, since POST_NOTIFICATIONS is referenced, but I will confirm it.

No new logic needs testing. A build confirms the constants resolve. A quick check on API 31, 32 and 33 devices or emulators should show the same behaviour as before. On 33 both the notification prompt and the exact-alarm settings screen can appear, on 31 and 32 only the exact-alarm screen, and on 30 neither.